The ad insertion's image upload processor cannot be used. Its implementation is written against types that do not match the project's HTTP client, request builder, result types and error reporting, and it does not implement the image processor interface. The ad insertion module therefore has no image processor binding, and the remote data source that needs one cannot be resolved. I want the processor to build against the real APIs and be registered in the module, so that picked or remote images can be resized, cropped and uploaded in the ad insertion flow.

ImageUploadProcessorImpl has a public suspend process that sends http and https URIs down a download path and everything else to processLocal. The remote path creates a temp file in the cache dir and downloads into it through networkExecutor.makeApiCall and FirebasePerfOkHttpClient.execute. On ConnectSuccess it processes the temp file as a local URI, and the finally block deletes the file. The local path decodes the bounds first, then scales, crops and compresses to JPEG. It returns TooLarge when compressToJpeg yields null. Right now the class is not an ImageUploadProcessor at all, and the ad insertion module's comment says the image processor has no definition because its implementation is not in the build.

The cause is that the class is typed against names that do not fit the real APIs. httpClient is an ImageDecoderProvider, but the code calls newCall on it and hands the call to FirebasePerfOkHttpClient, so it has to be an OkHttpClient. The request comes from RequestBuilder2, where it should come from OkHttp's Request.Builder. Errors go through ConsoleReporter and reportError, and the failure branch matches FailureResult2. dispatcher.mainCoroutineContext is read as a property, and I expect it has to be called as a function on ScopeContexts. I'll confirm that when I compile.

I'll fix the types in place and keep the existing control flow. I won't add an adapter that wraps OkHttp behind the current ImageDecoderProvider name, because the body already uses OkHttp's call and response API directly. I'll change the constructor to take OkHttpClient, build requests with Request.Builder, and make the class implement ImageUploadProcessor with process marked override. ConnectSuccess is generic, so I'll match ConnectSuccess<*>. Every other result goes to an else branch that reports and returns Unreachable, so I don't depend on a specific failure subtype. Both reports, for a too-large file and for an unreachable image, will go through UnexpectedStateReporter.report with their existing messages. The import list also needs clampCropMatrix next to decodeScaled. The crop handling probably passes it as decodeScaled's clampTransform, and I still need to check that call site.

Now the edge cases. In this OkHttp version response.body is nullable, so I'll write body!!. A null body then throws inside makeApiCall. That probably turns into a failure result and so ends in Unreachable, but I need to check how NetworkCallExecutor maps exceptions. A non-successful status throws IllegalStateException inside the same block and should reach the same branch. Cancellation still runs the finally block, so the temp file is deleted either way. Because processLocal runs inside the try, the file is still there while the image is decoded.

Outside this file, the ad insertion module needs a factory that builds ImageUploadProcessorImpl(androidContext(), get(), get(), get()) and binds it to ImageUploadProcessor. The comment there should then list the image processor among the wired pieces and leave only ActionMapper and AdInsertionMultiPageFormMapper as missing. I still need to check that ScopeContexts, OkHttpClient and NetworkCallExecutor each have exactly one definition in the Koin graph, or the three get() calls will fail at resolution time.

Tests should cover these points. A Koin check should resolve ImageUploadProcessor. On the remote path, a non-2xx response should return Unreachable, report "Image file is unreachable" and leave no temp file in the cache dir. A 200 response with image bytes should produce the same result as processing that image as a local file. An image that cannot get under maxFileSizeBytes should return TooLarge and report "Image file is too large". Cancelling during the download should still delete the temp file.